The view lookups in the activity setup code (Intro, JoinMember, MessageContent, and others) explicitly cast every findViewById result to its widget type. Those casts are redundant noise and draw "redundant cast" warnings. I'd like them cleaned out across the app so the setup code is shorter and easier to read, with no change in behaviour.

In Intro.initialise, each widget lookup casts the result of findViewById to the field's type: LinearLayout, ImageButton, and EditText. The InputMethodManager lookup through getSystemService also has a cast. Since findViewById is generic in the SDK we build against (probably API 26 or later, which the project setup should confirm), the compiler infers the return type from the assignment target. That makes these casts redundant. I'll remove them and leave the rest alone. The getSystemService cast has to stay, because that method still returns Object.

Every field already has a concrete type, so type inference works. Runtime behaviour does not change: a wrong id still fails at the point of use and a wrong type still fails at the assignment, as it did before. The same cleanup belongs in JoinMember, MessageContent, IssueCreate, GroupCreate, and FragmentListAdaptor, including the convertView.findViewById calls. GroupCreate's local `TextView title` also gets its type inferred. No new tests are needed. A compile plus a quick launch of each screen is enough to confirm nothing moved.